Subscription handles and their release helper go by the opaque names cbmq and cbnu. That makes lifecycle code in MusicCardViewHolder and several presenters, consumers and controllers hard to read and review. These types should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

MusicCardViewHolder keeps a pendingSubscription of type cbmq. It releases it through cbnu.b, casting to AtomicReference, in two places: on unbind, after which the field is nulled, and on rebind, before a new subscription replaces the old one. The same cbmq/cbnu pair shows up in BrowsePresenter, PanelLifecycleObserver, QueueHydrationControllerImpl and the ReleaseOnErrorConsumer variants. The names say nothing about what they are, which is a disposable and a helper that disposes it. I'm renaming the type and helper to Disposable2 and DisposableHelper2 across the project. A local wrapper would only hide the old names in one spot.

This is a rename only. The null checks, the AtomicReference casts and the call order all stay as they are. Comments that mention the old names, such as those in ReleaseOnErrorConsumer and ReleaseOnErrorConsumerB, need updating. Other types in this area probably need renaming too, like cbnl in RestoreCancelConsumer becoming Consumer4, and every file that refers to them has to change in the same pass. A test should pin down that an unbind disposes the subscription once and a second unbind does nothing, and that a rebind disposes the earlier subscription.